On the monthly horoscope screens (tula, mina, siha, mithuna and the other signs), nothing loads on phones whose language is not English. The month's reading never appears, and the screen keeps its placeholder text. These screens should show the current month's reading whatever the device language.

Separately, once a monthly screen is closed, its live database subscription keeps running. Each visit or rotation adds another one, and they keep pushing updates to views that no longer exist. Subscriptions should end when the screen goes away, and live updates should keep working while it is open.

In onCreate, each monthly screen reads the clock, formats it with a SimpleDateFormat("MMMM") built without a locale, and compares the result against "January" through "December" in an Objects.equals chain. The matching branch calls addValueEventListener on that month's Firebase reference. The listener updates the content text on the first callback and on every later change to the node. Nothing ever detaches it.

The first bug comes from the locale. SimpleDateFormat without a locale uses the device default, so a German or Hindi phone gets a month name in that language. No branch matches, no listener is attached, and the view keeps its layout text. The existing comments already say this. The second bug comes from the missing detach. The anonymous ValueEventListener holds the activity, so a finished activity stays referenced and keeps receiving callbacks. A rotation recreates the activity and stacks another listener on the same node.

For the locale, I pin the formatter to Locale.ENGLISH. That is a one-argument change, and it keeps the existing string comparisons meaningful. I could switch to Calendar's month index and a switch statement, which would be more robust. But that rewrites twelve branches in every sign's screen, and the English-formatted name does the job. I also rewrite the comments that describe the failure under other locales, because that failure no longer happens.

For the listeners, I considered addListenerForSingleValueEvent. It ends the subscription after one read, but the screens rely on live updates, so I rule it out. Calling removeEventListener directly would mean keeping the chosen reference and the anonymous listener in fields, and repeating that bookkeeping in every screen. Instead, I add a small shared helper, Listeners. Its add(ref, listener) attaches the listener and remembers the pair, and removeAll() detaches every remembered pair. Each activity holds one instance in a final field, routes all twelve branches through listeners.add, and calls listeners.removeAll() in onDestroy before super.onDestroy(). I remove in onDestroy and not onStop because the listener is attached in onCreate. Removing earlier would require re-attaching in onStart, which changes the screen lifecycle more than I want. removeAll has to be harmless when nothing was registered. It should also clear its records, so a second call does nothing.

This covers more than one file. The same pattern repeats in mmina, msiha, mmithuna and the rest of the sign screens. Each needs the Locale import, the English formatter, the field, the routed calls and the onDestroy override. The helper class has to be created once where all of them can use it. I still need to go through every monthly screen so none is left calling addValueEventListener directly.

Tests should pin down three things. First, with the default locale set to a non-English one, formatting a January date with the screen's formatter must still yield "January". Second, the helper must call removeEventListener on exactly the references it registered, each with its own listener. Third, removeAll must work both on an empty helper and when called twice. At the activity level, a test should show that after destroying the activity, a change to the current month's node no longer touches the old view. It should also show that a recreated activity ends up with exactly one active listener, not two.